The Retrofit callback classes in app.callbacks, ReceiptCallback among them, spell out every library type by its full package path inline. Examples are retrofit2.Callback<okhttp3.ResponseBody>, com.google.gson.Gson, androidx.appcompat.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener. Because of this, the class declarations, the onResponse and onFailure signatures, and the dialog-building code are long and hard to scan. These types should be imported normally and referred to by their simple names, as the rest of the code does. Behaviour, messages and control flow must stay exactly the same.

Today ReceiptCallback declares itself as implementing retrofit2.Callback<okhttp3.ResponseBody>. Its onResponse takes retrofit2.Call and retrofit2.Response, and its onFailure takes retrofit2.Call, with the same fully qualified body type. It builds Gson as com.google.gson.Gson. In the "No record found !!" branch it creates an androidx.appcompat.app.AlertDialog.Builder from a com.google.android.material.dialog.MaterialAlertDialogBuilder and attaches an android.content.DialogInterface.OnClickListener written out in full. That listener dismisses the dialog and calls activity.resetForm(). Nothing about this logic is wrong. The problem is noise: the package prefixes hide the actual flow, and they make the overridden method signatures look unlike ordinary Retrofit code.

The fix is to add imports for android.content.DialogInterface, androidx.appcompat.app.AlertDialog, com.google.android.material.dialog.MaterialAlertDialogBuilder, com.google.gson.Gson, okhttp3.ResponseBody, and retrofit2.Call, Callback and Response. Then each qualified use becomes its simple name. I considered a wildcard import of retrofit2.*, but explicit single-type imports match how the file already imports AppAlerts, AppLogger and the activity and message classes. Explicit imports also make it obvious which types the callback depends on.

The main risk is a simple-name clash. Before adding the imports, I have to check that nothing else in this file is already named Call, Response, Callback, AlertDialog or DialogInterface. The file imports ReportLast10TransactionResponse, which is a different name, so Response itself should be free, but that still needs a check. AlertDialog must be the androidx.appcompat one and not android.app.AlertDialog, because MaterialAlertDialogBuilder extends the appcompat builder and the assignment depends on that. The @Override annotations stay. With the simple names they still resolve to retrofit2.Callback's methods, so the compiler will catch any mismatch.

The same cleanup belongs in the sibling callbacks that follow this pattern: ReportCallback (which also needs androidx.core.app.NavUtils imported for its navigate-up call), RegisterCallback, CardOperatorCallback, MyAccountCallback, and probably others in the package. Each one should import only what it actually uses. For example, RegisterCallback and CardOperatorCallback need Gson and the Retrofit types but no dialog classes. Callers such as TransactionReceiptActivity construct these callbacks by class name and pass them to enqueue, so they should need no changes, though a quick build confirms that.

Since this is a pure refactor, the compiler is the main check. Beyond that, a test should confirm that ReceiptCallback behaves as before in each case. A single receipt should open the detail screen. Several receipts should open the list screen. An empty result should show the "Receipt Response" dialog, non-cancelable, whose button dismisses it and resets the form. onFailure should stop the progress dialog and report the error message, falling back to "Unknown Error".